The listen screen's taxonomy featured-story module has a layout, item_listen_taxonomy_featured_story, but no view holder is ever created for it. Its entry in the layout-to-factory map and its factory function in StoryViewHolder are commented out with a "waits for its holder" note. So this module cannot be shown in the listen feed. Its view holder is now ready to use, so the layout should be registered and create that holder like the other listen modules do.

StoryViewHolder's companion keeps a map from layout IDs to factory functions. Right now the item_listen_taxonomy_featured_story entry and its createListenTaxonomyFeaturedStory function are commented out, each line marked as waiting on TaxonomyFeaturedStoryViewHolder. The neighbours, createListenCarouselListing and createListenTaxonomyCarousel, are already wired. That means the adapter has no factory for this layout, and the featured-story module never renders.

The holder now exists, so the fix is to uncomment both pieces and keep the same shape as the sibling factories: it takes parent, itemClickListener and hasAds and returns TaxonomyFeaturedStoryViewHolder.create(...). I keep that signature rather than writing a special-case path, so the map entry stays a plain function reference like the others. The holder is internal, and that should be fine because it is probably in the same module. The holder itself is also being adjusted. It now reads itemView.context instead of view and uses the binding names rvListing, rvListing2 and llFl2. I should check that these IDs match the layout XML, including any tablet variants.

For edge cases, on phones only the featured story is bound. On tablets, portrait puts up to two stories in the first list and shows the second grid starting from the fourth story. Landscape hides llFl2 and shows up to four stories. Lists shorter than these limits are passed through whole. A test should check that the map turns this layout into a TaxonomyFeaturedStoryViewHolder. It should also check how many stories tablet portrait and landscape bind, including short story lists.